Several keyboard-hiding helpers have misleading names. In CommentFragment it is called onOrderFailed, and elsewhere onOrderStart and onVipValidated, even though each one only hides the soft keyboard. Rename them so the name says what they do, and update all callers, including WorkDetailActivity's page listener.

In WorkDetailActivity, PageChangeListener calls commentFragment.onOrderStart when the pager starts dragging. For every other scroll state, settling or idle, it calls commentFragment.onOrderFailed. That method gets the InputMethodManager from edtComment and, if the manager is active, hides the soft input. It has nothing to do with orders, so the call site reads as if a failed order were being handled when a drag ends. CommentFragment.onPause calls the same method. ReportContentFragment's private onOrderStart and PostStickerActivity's onVipValidated have the same problem.

I'm renaming each helper to hideKeyboard and leaving the bodies alone, so behaviour stays the same: one keyboard hide for each non-dragging state change. The comment above PageChangeListener needs updating to use the new name. CommentFragment.onOrderStart is a different method that I'm not touching here. Its name may deserve a look later. onOrderFailed is public on CommentFragment, so any other caller in the project still needs checking to make sure none is left on the old name. A test should check that a non-dragging scroll state, and onPause, still hide the keyboard.